When importing a BOM from the spreadsheet, row-level problems such as malformed numbers or general errors get lost. Only the last one is kept, and the BOM update result then overwrites it entirely. A failure while creating the BOM is also just shown as a message and then swallowed. Users need every row problem reported alongside the update result. A BOM creation failure should actually stop the operation.

Right now the row loop catches NumberFormatException and general Exception and assigns the message to ok. Each new error replaces the previous one. After the loop, when all components are valid, ok is reassigned to the return of ActualizaBOM(prods), so any row warnings vanish completely. Separately, the BOM creation code catches Exception, posts a DBOperation.message, prints the stack trace, and then returns s as if nothing happened. Callers can't tell it failed.

I'll make the row handlers append to ok with a "<br>" separator, since the output looks HTML-rendered. I'll also append those accumulated warnings after the ActualizaBOM result rather than overwriting. This assumes ok starts as an empty string and not null; I should check its initialization, or "null" will show up in the output. In the creation catch I'll rethrow after logging, which means the enclosing method must declare or propagate Exception. A test should check that two bad rows both appear in the output after the update message, and that a creation failure surfaces as an exception.